The time picker helper in the report tracking screen names its target view parameter `totime`, which suggests it only fills the "to" time field. It is used generically for whichever time field needs setting, so the name misleads readers. Rename it to reflect its general purpose without changing behaviour.

Today `showTimePicker` takes a TextView called `totime`, opens a TimePickerDialog with the DialogTheme style, and in `onTimeSet` converts the 24-hour `hourOfDay` into a two-digit 12-hour string, pads the minute, and writes "h:M AM_PM" into that view. Nothing in the method ties it to a "to" field; the view passed in is simply where the formatted time lands. It probably serves the "from" field as well, though the callers still need a look to confirm. So `totime` misdescribes the parameter and invites someone to assume a second helper exists for the start time.

I only rename the parameter to `timeView` and update its single use in the `setText` call inside the listener. The parameter is effectively final, so the anonymous listener can still capture it. Callers pass arguments by position, so no call site changes. Behaviour, including the hour mapping, stays identical, so there is nothing new for a test to pin beyond the existing formatting.